Callers of IntentHelper use inconsistent names for the same actions. Email goes through composeEmail, sendEmail or sendMail, and phone through dial or callNumber. Sharing splits into shareText and shareBitmap. Every call site should use one consistent set of names, so the helper's surface is predictable and easier to maintain.

In ResultActionClickListener the switch on fragment.resultType dispatches to composeEmail for EMAIL, dial for PHONE and shareText for TEXT and VCARD. Other listeners reach the same behaviour through sendEmail, callNumber and shareBitmap. HtmlWebViewClient already uses sendMail. I'm settling on sendMail, call and share as the single vocabulary. share is probably overloaded on the argument type, a string versus a Bitmap, rather than keeping type-specific suffixes. I'll keep the arguments exactly as they are, including the raw scanResult with any mailto: prefix for EMAIL and the null subject parameters for sharing, so only the target changes and no behaviour does.

The old names need to go from IntentHelper itself. Every caller then has to move together: the web view clients, ShareImageLoadListener and this listener. A compile of the whole project will catch any stragglers. In the same sweep, fragments move from the toolbar controller/helper to getSupportActionBar(). A test should check that each resultType still launches the same intent as before.